The OAuth token caches set their own hardcoded size, eviction and ten-minute lifetime values instead of following the shared cache settings the other token managers use. The two can drift apart, and changing how long tickets stay cached means hunting for literals. The OAuth caches should follow the common settings, with the existing behaviour kept and the explanatory comment still accurate.

Today DefaultOAuthTokenManager builds two LRUCacheMaps, OAUTHTOKEN and ZUID_OAUTHTOKEN, each with the literal arguments 5000, 500 and 600000, and TimeUnit.MILLISECONDS. The comment explains that 600000 ms is ten minutes. I want both maps to take the shared maximum-entries, eviction-batch and ticket-cache-validity values instead. Those are probably inherited from AbstractTokenManager, since nothing else is being added, but I still need to confirm where they live and that they are visible here. I'm using shared names rather than a local constant in this class because a local one would still drift from the other managers.

The main risk is a silent change in behaviour. I have to check that the shared validity value is really in milliseconds, because the unit argument stays MILLISECONDS, and that it still equals ten minutes. If it doesn't, the comment's "ten minutes" claim needs changing. The same check applies to whether the shared entry and batch values match 5000 and 500. Both maps have to keep identical settings so that the zid index expires in step with the tokens it points to. A test should confirm that both caches are built with the shared values and that an entry expires after the validity period.